The journal model classes (JournalData, JournalInfo, Lesson, StudentFinalGrade, LessonInfo and its Task) sit in a package named `sa`, which says nothing about what it holds. They should live in a package whose name shows that it is the journal model. The API interface, the statements repository and the lesson use cases should refer to them there, and behaviour should stay the same.

Right now the Retrofit interface imports JournalData, JournalInfo, Lesson and StudentFinalGrade from `sa`. The lesson endpoints spell out `sa.LessonInfo` and `sa.LessonInfo.Task` in full for getLessons, getLesson and the saveHomework body. StatementsRepository and the use cases StatementLessonsListUseCase, LessonInfoUseCase and LessonHomeworkUseCase do the same. The name `sa` is unclear and hides that these are the journal's data types. I am moving them into `journalmodel`, where JournalData and LessonInfo (with the mutable Task) now sit, alongside Response and Result, which the new use cases use.

This is a move only. Endpoint paths, query and path parameters, and the methods' return types keep their meaning, so only import lines and qualified names change. I keep the full names for LessonInfo in the method signatures rather than adding an import, so these edits stay small. Any other place that still names `sa.` would fail to compile, so I need to search the whole project, including the screens and adapters that read LessonInfo. The `sa` package must also end up empty. Gson or the Retrofit converter maps by field names, not by package, so JSON parsing should probably be unaffected, though that needs a quick check. A test should show that getLessons and saveHomework still send and parse the same payloads.